The punctuation helpers treat ordinary letters as punctuation. Splitting "Tom和Pam，同学。" breaks inside the words, and stripping punctuation removes spaces and the letters a, m and p. isBiaoDian also returns true for "a", "m", "p", a space, a backslash and the empty string. All three helpers should act on real punctuation marks only, so that English words and spaces in mixed text come through unchanged.

The same character class is copied into splitByBiaoDianExclude, replaceAllBiaoDian and isBiaoDian. It contains the fragment "& amp;", which is probably a mangled HTML entity. Inside brackets, each of its characters counts as a separate member, so a space and the lowercase a, m and p become separators or get stripped. In "Tom和Pam", the 'm' and 'a' cause a split. I am deleting " amp" from the class in all three places. '&' and ';' stay because they are already members elsewhere in the class. A shared constant would avoid the three copies, but I am keeping the fix local and making the copies identical.

isBiaoDian has a second bug. It calls regEx.contains(text), a substring search on the pattern source. That is true for any character that appears in the source, including the backslash from the escaped brackets and the ']' that closes the class. It is also true for the empty string and for runs of characters that happen to sit next to each other in the pattern. I am switching it to text.matches(regEx). That means exactly one character from the class, so "" and multi-character input now return false. A null argument still throws, as it did before. The test should check that "，" and "." count as punctuation while "a", "m", "p", a space, "\\" and "" do not. It should also check that mixed Chinese and English text splits only at the real punctuation, and that stripping keeps spaces.